Several Robolectric test classes rely on navigation and lookup helpers that live inside PaymentMethodsTest. They reach into that class statically, for example to open a profile action, find a list row by its text, or tap a row. This ties unrelated tests such as StatementTest and GuestTest to the payment-methods test. These shared helpers should be available to every test through the common test base, so each test reads on its own and is easier to maintain.

Right now PaymentMethodsTest holds openProfileAction, rowWith, texts and clickIn as package-private statics. StatementTest calls PaymentMethodsTest.openProfileAction(activity, "Billing") and statically imports rowWith and texts from it. GuestTest calls PaymentMethodsTest.rowWith and clickIn, and another test statically imports clickIn and rowWith. All of these classes already extend AppTestSupport. So the cleanest fix is to move the helpers into AppTestSupport as protected statics. The other option, a separate static utility class, would still leave call sites with qualified names or static imports. With the helpers in the base class, every subclass can call them unqualified. The bodies move unchanged: waiting for DashboardFragment, selecting bottom-navigation item 15, scrolling the ProfileFragment's recycleViewUserActions, and matching on visible TextView text. That keeps each test's behaviour the same.

Moving them means AppTestSupport needs the TextView, Fragment, ProfileFragmentBinding and ProfileFragment imports. I can also shorten currentFragment's return type to the imported Fragment. In StatementTest I change the call to the inherited openProfileAction. I also drop imports it no longer needs: the static PaymentMethodsTest ones, RecyclerView, ProfileFragmentBinding, AppAdapter and ProfileFragment. PaymentMethodsTest loses its copies and their imports. No new test is needed. What matters is that the existing statement, guest and payment-method tests still compile and pass, which shows the relocated helpers behave the same.